Generating a vehicle service order's requisition a second time, and running the fleet management job, both need firmer guarantees. When the original note is already confirmed, a part added to the order afterwards must go on a new note, and the confirmed note must keep its value. When the note is not confirmed, regenerating must rework it so its value and its cost-center apportionment match the order, with percentages totalling 100. The maintenance job must open one order for a plan that combines km and time intervals. It must skip a plan with no interval without logging an error.

The current tests for OrdemServicoTCFSP.gerarRequisicao cover the first generation and the block on changing products once a requisition exists. They say nothing about a second generation. I still need to look at how the service finds the note the order points at. It probably either rewrites that note or appends to it, depending on whether TCFCONF.CONFIRMAREQOS made it confirmed. For a confirmed note, the right outcome is a fresh note. The service response should report nuNota 3, and note 2 should stay at 510. Editing a confirmed note would silently change a document that has already moved on. For an unconfirmed note, reusing it is reasonable, but only if it is fully rebuilt and not accumulated onto.

The apportionment is the delicate part. After I add a 100-value service on cost center 10101, note 2 should total 610. TGFRAT for NUFIN 2 should hold exactly two rows whose PERCRATEIO sums to 100. If the second run inserts new apportionment rows without clearing the old ones, or keeps the old percentages, the count or the sum breaks. So the rebuild must delete and recompute the rows, not add to them. I'll check whether the financial record keeps the same NUFIN across regeneration, because the test relies on that.

For GestaoFrotasJob, I need a scenario with a plan driven by both km and time, for vehicle 704, plus a plan that has no interval at all. The plan with both intervals must open exactly one TCFOSCAB row, not one per criterion. The plan with no interval must be skipped quietly; the risk is probably a null or zero interval reaching a computation and surfacing as "registrou um erro". I'll add a separate seed script on top of frota-planos.sql so the existing plan tests keep their expectations. The total order count of 3 will catch stray duplicates.

The tests should therefore pin down four things. The second generation after confirmation must return the new nuNota and leave the old note's value alone. An unconfirmed regeneration must produce the right total, row count and percentage sum. The job output must contain no error text. And the job must produce exact order counts per plan and overall.